The focused-node bounds provider for text fields decides whether to report bounds with a broad "has focus" check. Bounds should come back only when the text field's own focusable node is itself focused, so callers do not get bounds for the wrong focus situation.

Today the provider in FocusedNodeProvider returns null when the delegate is detached. Otherwise it reads the focus target and switches on its ordinal. Ordinal 3 leaves bounds null, and ordinals 0 to 2 take boundsIn(null) when hasFocus() is true. hasFocus() probably also holds when focus sits on a descendant or is captured, which is looser than what I want. I switch that test to isFocused(). I keep the ordinal switch as it is, because reshaping it would mix a behaviour fix with restructuring.

At the same time I move to the clearer accessor names: node.isAttached instead of delegate.isAttached, and getFocusState() instead of focusTarget(). The FocusableNode call in DispatchLambda case 4 has to follow, and the scroll-observation field renames land with it. Other callers of the old names still need a look. A test should pin down that a directly focused, attached field yields bounds, and that a detached one yields null.